Saving an edited field on the change-ID-card screen can crash the app. When a user changes their name, nickname, IC, or ID number and confirms the dialog, the app tries to write the new value into the cached mother's data on the logged-in user's info. If that user info exists but carries no mother's data, the app throws a null pointer exception instead of saving. The confirmation should finish normally and return the edited value in every case.

In the dialog's onCommonComplete, each index branch ("1" for name, "2" for nickname, "3" for IC, "4" for identity) guards only on CommonUtil.getUserInfo() != null. It then calls getMothersData() and immediately invokes a setter such as setMotherName, setNickName, setIc, or setIdentity. If the user info is present but getMothersData() returns null, perhaps for an account whose mother profile was never filled in or loaded, that chained call throws. The intent extras, and for the nickname the SPUtils write, never run.

The smallest fix is to extend each of the four existing guards so it also checks getMothersData() != null. The in-memory cache update then becomes best-effort, while the putExtra calls and the SPUtils nickName write stay outside the guard and always happen. I could hoist a single local for the mothers data above the branches, which would read cleaner and avoid repeated getter calls. But keeping the change local to each condition matches the existing style and leaves the surrounding code as it is. Index "1" has a second block after its guard that I'm not changing here. It probably deserves its own look to see whether it also dereferences something that can be null.

A test should confirm the confirm path with user info present and mothers data null. For each index, no exception should occur, the result intent should carry the trimmed text under "name" or "nickname", and for index "2" the nickName preference should be written. A second case with mothers data present should confirm the setters still update it.